NetworkStatus names its states Available and Unavailable, but they mean whether the device has a network with internet: connected when one comes up, disconnected once the last is lost. Callers find the names ambiguous. The states should read as connected and disconnected everywhere they are consumed.

AuthStateCollector wraps a FlowCollector<Boolean> and maps each NetworkStatus to a Boolean through an exhaustive when: Unavailable becomes false and Available becomes true. HomeViewModel does the same mapping inline for its networkAvailable StateFlow. I am renaming the enum values to Connected and Disconnected, and the enum gets a doc comment saying what each state means. Every exhaustive when over it then stops compiling until it uses the new names. That is useful here, because the compiler lists every consumer I have to touch.

I am keeping an exhaustive when rather than a plain equality check, so the existing comment about a new status failing to compile stays true. The KDoc on AuthStateCollector has to change to the new names. The mapping itself does not change: Connected gives true and Disconnected gives false. The tracker that emits these values and any other consumers probably need the same rename and still need a look. Tests should pin that Connected emits true and Disconnected emits false.